When the player levels up, the level-up hint can only be closed with the fire key, unlike other hints, which also close on confirm or cancel. It should close on confirm or cancel as well, so players are not stuck on it.

In TaskScreen, when the user's upgrade flag is set, the code builds a HintLayer from "/main/hintlevel.png" and gives it type 4. In the hint's refresh handling, a type 4 hint only reacts to keyFireShort. So the level-up hint is fire-only, and the existing comment even describes that as intended. Other types go through a branch that also accepts confirm or cancel.

I won't loosen the type 4 branch itself. Other hints probably rely on type 4 being fire-only. I'll give the level-up hint its own type, 6, so it takes the general path, and I'll reword the comment to say type 4 is fire-only while the level-up hint also takes confirm or cancel. I still need to check that nothing else treats type 6 specially, in HintLayer or elsewhere. A test should show the level-up hint closing on confirm and on cancel, and a type 4 hint still ignoring everything but fire.